Our composable lambda holders, such as SizedColorLambda, still declare their modifier and composer through the app's own Modifier2 and Composer types. They should use the standard Compose UI Modifier and runtime Composer, so these holders fit the real Compose API and callers pass plain modifiers.

SizedColorLambda implements Function2 and stores a modifier, a color, the flags and the defaults. The modifier field and the constructor parameter are typed as app.modifier.Modifier2, and the class imports app.state.Composer. Those are in-project types that stand where androidx.compose.ui.Modifier and androidx.compose.runtime.Composer belong. The same mismatch runs through many sibling holders: SwitchedLambda, ListSectionLambda, ComposableAction2, ParamsRecomposer and others. Some of them even import Modifier2 from different packages (app.modifier, app.ui, ui). So I'm switching them all together instead of bridging with adapters.

In this file only the imports, the field type and the constructor parameter type change. The color, flags and defaults stay as they are, and app.state.ComposerKt is still imported. Every call site that builds a SizedColorLambda, and the body of invoke, probably needs a look to make sure it passes or expects an androidx Modifier and Composer. A compile of the whole module is the real check. A test should confirm that the constructor stores the given Modifier and color unchanged.